The sales list has two bugs. First, when a row shows "价格面议" (negotiable price), it can still show a stale original price left over from a recycled row. Second, tapping any commodity opens the edit screen empty, in what looks like create mode, when it should open that item. Negotiable rows should show no original price, and tapping a row should open the item that was tapped.

In `onBindViewHolder`, the `isDiscuss == 1` branch sets `tvActPrice` to "价格面议" but never touches `tvOriginPrice`. A recycled holder therefore keeps whatever retail price the previous row bound there. The fix is to clear it explicitly in that branch, so that both branches write the view. Hiding the view would also work, but then the else branch would have to restore its visibility, and setting empty text is the smaller change. The click handler is also wrong. It calls `CommodityEditActivity.launch(mContext, 1, new CommodityInfo())`, which ignores the bound item entirely.

I will pass `orderBean` with mode 3. I am assuming 3 is the edit or view-existing mode, and that needs checking against `CommodityEditActivity`. Because `orderBean` is captured per bind, the lambda refers to the current item. The subscription is still recreated on every bind and its return value is discarded. I am leaving that as it is. A test should bind a discuss row into a holder that was previously bound to a priced row and assert that `tvOriginPrice` is empty. It should also verify that clicking launches mode 3 with the bound item.